The snapshot save-data code is written against cryptic single-letter types and methods such as g_2, c.c.b.a.m.a_2, b(), a(), ba() and ca(). This makes the cloud-save fetch path hard to read and maintain. It should use the real Google Play Games snapshot and Tasks API names, with the same behavior as now.

Right now SnapshotBytesContinuation implements an opaque interface whose single method a takes an opaque task type. Inside it, gtask.b().a() takes the opened snapshot and hands it to GameSyncManager.setSnapshot. Then getSnapshot().ba().ca() reads the contents. An IOException returns null, and fetchSnapshot treats null as failure. These calls map onto Continuation.then, Task.getResult, DataOrConflict.getData, getSnapshotContents and readFully. I'm switching to those names rather than wrapping the cryptic ones, because nobody can check what a() or ca() means by reading it. The IOException catch and the null return stay exactly as they are.

This class can't be renamed on its own. GameSyncManager needs the same treatment: its snapshotsClient field becomes SnapshotsClient, open replaces a, continueWith and the listener methods replace t.a, Tasks.await replaces j.a, and Games.getSnapshotsClient creates the client. SnapshotCompleteListener becomes an OnCompleteListener, and SnapshotFailureListener probably needs the same change. A test should check that a successful open stores the snapshot and returns its bytes, and that a read IOException yields null.